The same drawable-to-Bitmap conversion for app icons is written twice: once in the market class's iconBitmap and once as a private toBitmap in SlientInstallManager. Icons are not always BitmapDrawables; adaptive icons are not. Both notification paths need this conversion, and it should live in one shared place so the two copies cannot drift apart.

Right now iconBitmap in AnZhuoMarket loads the icon through the package manager. If the result is a BitmapDrawable, it returns that drawable's bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap whose width and height are the intrinsic size, clamped to at least 1. SlientInstallManager has a private static toBitmap that does the same thing. The only difference is that it sets bounds from the Canvas size instead of the bitmap size, which comes out the same. Keeping two copies invites one to get fixed while the other does not.

ImageUtil already holds the Bitmap helpers, so a public static toBitmap(Drawable) there is the natural home. I'll reduce iconBitmap to a single call to it and keep it as a thin wrapper, since its callers stay the same. SlientInstallManager's notification code calls the shared method, and its private copy goes away. The Canvas, BitmapDrawable and Drawable imports become unused in both files, so they go too. A test should pin down two cases. A BitmapDrawable returns its own bitmap. A drawable with zero or negative intrinsic size still yields a bitmap that is 1×1 or larger.